The fallback batch size for deleting KV entries in the FCD helper is a bare literal 50 when "pbm.deleteKvBatchSize" is unset. It should use the default that the KV store persistence layer already defines, so the two defaults cannot drift apart.

The factory method in FcdHelperImpl reads "pbm.deleteKvBatchSize" from Properties and falls back to the hardcoded 50 before building the helper. KvStorePersistenceManagerImpl, which carries out the deletes, already exposes a public DEFAULT_DELETE_BATCH_SIZE. I still need to confirm it is a public static int. Keeping a second literal here means a change to the persistence default would silently leave this fallback behind. So I will reference that constant directly instead of copying its value or adding a new constant in this class. Having one owner of the default is the simplest option. The cost is an import of a concrete impl class from another package, which I accept here.

Behaviour changes only if the constant's value differs from 50, and I should check that. When the property is set, nothing changes. A test should build the helper with the property absent and assert that the batch size equals KvStorePersistenceManagerImpl.DEFAULT_DELETE_BATCH_SIZE. It should also assert that an explicit property value still takes precedence.